The tests that check a late server reply, one for a filter applied before its data loads and one for a launcher closed early, depend on a fixed 300 ms header delay. On a slow machine the reply can arrive before the user action, so the tests become flaky. They should force the ordering every time.

Today `replies` gets a tweak that calls `setHeadersDelay(300, TimeUnit.MILLISECONDS)` on the response. The test hopes that the click on apply, or the pause/stop/destroy of `LaunchActivity`, happens inside that window. That is only a guess about timing. If the main thread is slow, the response lands first, and the test stops checking the case it is named for. A longer delay would only make the race less likely and would slow the test down.

I want to hold the response on a `CountDownLatch`. The tweak lambda calls `held.await()` and then returns the response unchanged. The test calls `countDown()` right after the user action, so the reply can never come before it. I am assuming the tweak runs on the server's dispatcher thread and not on the test thread. If it ran on the test thread, the await would deadlock, so I need to check how `replies` applies it. If an assertion fails before `countDown`, the server thread may stay blocked. Shutting the server down should probably clear it, but that needs a look. The `TimeUnit` import goes away in both files. StartTest gets the same latch pattern.